Several hand-written Parcelable readers, including the prepaid utility bills response, fail to compile because they reference the companion CREATOR of nested models such as PreBillResponseModel. Those nested types must still be read inline from the shared parcel, in their existing order.

PreUtilityBillsResponseModel writes each bill inline with bill.writeToParcel, so no class name goes into the parcel. On read it takes a size and then calls PreBillResponseModel.CREATOR.createFromParcel once per item. The nested bill model, like the other nested types touched alongside it, is probably now generated by the parcelize plugin. The plugin's CREATOR is not visible to Kotlin source, so that reference breaks. readParcelable is not an option here because it expects a class name that the writer never puts in the parcel.

The fix is to get the creator through kotlinx.parcelize.parcelableCreator<PreBillResponseModel>(), import it, and update the comment that names the creator. The wire format does not change: size first, then items in write order. This matters because each bill reads its own fields from the same parcel. A round-trip test with several bills, plus one with zero bills, should show that the list comes back equal and that any fields after the list still line up.